The network helper class in com.melroren.airklass.util is being renamed to NetworkUtil. Every Koin definition that resolves it still imports and asks the scope for the old NetworkHelper type, so those definitions stop compiling and could not resolve the binding anyway. The verification repository definition and its siblings need to resolve the renamed class. Their singleton fields should also follow the usual constant naming.

Right now TrackingRepositoryDefinition builds a VerificationRepositoryImpl. It pulls AirKlassHelper from the scope, and it pulls the network helper by calling scope.get with the Kotlin class of NetworkHelper and no qualifier. Koin looks a binding up by its class, so once the class is called NetworkUtil, both the import and that lookup key have to change. Otherwise the code will not compile, and even if it did, resolution would fail at runtime. The singleton field is named `instance`, which is out of step with the usual static constant style. I'm renaming it to INSTANCE while I'm in the file. Anything that registers this definition through `instance` will probably need updating too, and that still needs a look in the module setup.

The same pattern appears in the Progress, Cache, Download and PlayerController definitions, so I change them all together. The constructor argument order and the unqualified lookups stay exactly as they are, and the "user_info" named SharedPreferences lookups are untouched. The explanatory comments still say NetworkHelper, and I may tidy those as well. A test should start the Koin module with NetworkUtil bound and confirm that each definition, including VerificationRepository, resolves. That catches any leftover reference to the old type or the old field name.